Two fragment and view helpers need to behave more predictably. Calling trimSearchQuery on a SearchView that lacks the AppCompat inner text field currently crashes; it should leave that view untouched and return normally. The init-only createDialog should hand back a builder for the fragment's activity with the caller's configuration applied, the way callers expect.

Today trimSearchQuery looks up R.id.search_src_text and calls addTextChangedListener on the result directly. When a SearchView has no such inner field, for example a different layout or implementation, the lookup comes back null and the call throws. I make the call null-safe, so the watcher that strips spaces is attached only when the field exists. The function still returns the SearchView either way, so chained calls keep working.

The init-only createDialog currently goes through requireActivity().alert(::AlertDialogBuilder, init). The other overloads also go through alert, but they pass a message and, optionally, a title. Without those, I would rather build an AlertDialogBuilder on requireActivity() myself and apply init to it. That is easy to follow, and it fits how configuration objects such as UpdateAlertDialogBuilder are applied to a builder as a function. The inferred return type probably narrows to AlertDialogBuilder, so callers of this overload still need a look. Tests should check two things. The first is that trimSearchQuery on a view without the inner field neither throws nor returns anything but itself. The second is that createDialog runs init once on a fresh builder tied to the activity.